The wallpaper list fragment, like the home and "mine" list fragments, is written against base-class hooks and list-adapter members whose names differ from fragment to fragment: load-more switches, the has-more flag, the data-loading hook. They need to build against one shared base fragment and one shared load-more adapter. Paging must keep working: the next page loads on scroll, nothing is requested after the last page, and pull-to-refresh starts again from page 1.

Right now the fragment overrides `isImmersive` and `loadData`. It uses `BaseQuickAdapter.LoadMoreListener`, sets `nextLoadEnabled`, and calls `enableLoadMore` on refresh and when a response arrives. The shared adapter defines `OnLoadMoreListener`, the public fields `loadMoreListener`, `loadMoreEnabled`, `autoLoadMore` and `loadingMore`, and `setHasMoreData`. The base fragment uses `initData` and `isLazyLoad`, as the home and mine fragments do. I rename to match, and I don't add compatibility aliases in the adapter, because one vocabulary is the whole point. The override that returned false from `isImmersive` becomes `isLazyLoad` returning false. That is probably the intended meaning, with data loading as soon as the fragment is set up, but I still need to check what the old hook controlled.

The behaviour depends on the adapter's semantics. `setHasMoreData(true)` on refresh puts the footer back to its default state. `setHasMoreData(!lastPage)` after `loadMoreComplete()` shows the end state on the last page. `loadMoreComplete` only resets the footer if it is still loading. The listener is only consulted while `hasMoreData` is true and no load is running. A test should check three things. After a last-page response, scrolling makes no further `loadPage` call. A refresh calls `loadPage(1, categoryId)` and re-enables load-more. The page-1 response replaces the list instead of appending to it.